Nothing checks that tracking comes back after the system has stopped the tracking service. While a live trip is tracked, the app's manifest network-change receiver should start that service again when connectivity changes. If this breaks, riders silently stop being tracked mid-trip. I want a test that shows one network change brings back exactly one service start. The background-tracking tests also need to stay independent: each test should begin as a fresh process would, without WorkManager or the tracking SDK's managers carried over from an earlier test's app.

Today the class has one path into a live trip, `startLiveTrip`. It grants the location permissions and installs the `InTouchProvider` by hand, because Robolectric installs no providers. It launches the app, starts a trip and taps the live-trip button. It then settles the app up to 12 times, collecting each started `BeaconTrackerService` intent, and keeps settling two passes more once one shows up so that a duplicate start would be caught. It asserts exactly one start and registers that component as a running service, so the app sees it alive.

I want to cover `NetworkChangeReceiver`, which is declared in the manifest for connectivity changes. The test goes online and starts a live trip. It then clears the shadow `ActivityManager`'s service list to play the system stopping the service, and sends a `CONNECTIVITY_ACTION` broadcast. The expected result is exactly one new start of the tracker. Checking for "exactly one" matters as much as checking for "at least one", since a receiver that starts the service twice would also be wrong. So I want the same settle-and-collect loop, not a single `getNextStartedService` call. I'll lift that loop into a private helper that `startLiveTrip` and the new test both use, instead of copying it.

A second test that launches a live trip exposes shared state. Robolectric gives each test a fresh application, but static singletons live on. The WorkManager delegate, `BeaconSdkManager.instance` and `InTouchManagerImpl.instance` would still be bound to the previous test's app and context. On a device each process starts without them, and the provider is what brings WorkManager up. So before installing the provider, I reset `WorkManagerImpl.setDelegate(null)` and null both SDK instance fields. Doing this in `startLiveTrip` rather than in a `@Before` keeps it next to the provider setup that relies on it, and every live-trip test goes through there. I should still check that no other static in the tracking SDK keeps a stale context. Nulling those fields directly also depends on them staying assignable from the test.

There are edge cases. The broadcast has to reach the manifest receiver, which probably needs connectivity reported as online; I'll confirm that `online()` covers it. Clearing the services must happen after `startLiveTrip` has already drained its own start, so the helper only counts the restart. That holds because the started-service queue is emptied while collecting.

The new test should pin down that, after the system stops tracking, one connectivity broadcast yields exactly one `BeaconTrackerService` start. The existing test keeps its "starts once" assertion, now read through the shared helper.